In the login activity, the handler message constant for sending the SMS verification code has a misspelled, hard-to-read name next to its sibling constants. Give it a clear name that spells out "SMS" so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Activity_Login declares handler message ids as private final ints. The one with value 17 is named HANDLER_SEND_SMCODE, which drops a letter of "SMS". It is used in two places inside the file. The handler's switch dispatches it to sendSMSAuthCode(). The code that checks whether this is a first login posts it with sendEmptyMessage once the "code" field has been read. The name is a readability problem, not a bug. I'm renaming it to HANDLER_SEND_SMS_CODE so it matches sendSMSAuthCode and the "SMS" spelling used elsewhere.

The value 17 stays as it is, so message dispatch is identical and it still does not clash with HANDLER_CODE_CHECKED at 18. Because the constant is private, nothing outside the class can reference it. I only need to update the switch case and the sendEmptyMessage call, and then a compile will show whether any use was missed. No new test is needed. The SMS-send flow after the login check should behave exactly as before.